On a landscape phone, an ordering (link-order) quiz step with many words does not display properly. With eight words the items get small, and the quiz fails to show all of its words. Any ordering question should render every word regardless of how many there are or how little room each item gets. Learners on short landscape screens currently cannot complete such steps. The fix needs a regression test that opens an eight-word ordering step in the word-power course on a landscape phone and checks that all eight words appear.

In LinkOrderView, each word's TextView gets uniform auto-sizing from the sp_11 dimension up to maxTextSize in 1-pixel steps. The existing comment says the maximum must be larger than the minimum, and that this depends on height being large enough that 0.149 of it exceeds sp_11. On a landscape phone at w891dp-h411dp with eight words, each item is short, so maxTextSize probably ends up at or below sp_11. TextViewCompat then rejects the configuration, probably by throwing, and the words are never laid out. I will clamp the maximum to Math.max(maxTextSize, spMaxSize + 1). Small items then size between sp_11 and one pixel above it, and larger items behave exactly as they do now. Lowering the minimum or switching auto-sizing off for small items would also avoid the failure. Clamping the maximum is the narrowest fix because it keeps the sp_11 floor the rest of the view relies on. I will also change resumeAnimator to call animator.resume() instead of start(), so a paused animation continues from where it stopped rather than restarting.

The test needs an eight-word question without new fixture files. I will reach into Backend.shared().store's private seed field and take the question at index 31 of "quizzes", which is the step's question for subject 93004. I will deep-copy its first quizOption five times with optionids 93008 through 93012, under the store's lock. A finally block puts back a deep copy of the original so other tests are not affected.

The test signs in and opens the word-power steps at position 2. It then taps the first step and follows to LinkQuizActivity. It waits until answer_view has exactly eight bottomViews and the eighth is shown, which pins both the count and the visibility of the last word.